The front page still reaches the push module, the cached content retriever and the shared preferences through the old MobileLocalNews application class. It also still logs a load-time figure from LoadingActivity, and it imports the support-library TaskStackBuilder. The rest of the app is moving to the shared application-state and module managers and to AndroidX. This screen should be moved the same way so the old application accessors and the loading-time hook can go away. What users see on the front page must not change: push alerts, the category list and the alert dismissal should all behave as before.

FrontPageActivity goes through MobileLocalNews at five points. In onCreate it asks getPushModule() whether the app supports push, and it passes getContentRetriever() into the AlertController. When content is ready it hands getContentRetriever().getCategories() to the fragment. In onResume and onVisibilityChanged it takes getSharedPreferences(this). onResume also reads LoadingActivity.getElapsedMs() and, when the value is not -1, logs how long the front page took to become visible. The file imports android.support.v4.app.TaskStackBuilder.

The need comes from the wider migration. CategorySelectorFragment, PushNotificationOptInFragment and UserPopups are already being rewritten against AppStateManager.INSTANCE and ModuleManager.INSTANCE. This activity is one of the remaining callers of MobileLocalNews and LoadingActivity. The mapping is direct. The push module comes from ModuleManager.INSTANCE.getPushModule(). The content retriever becomes AppStateManager.INSTANCE.getAppData().getContent(). Shared preferences come from AppStateManager.INSTANCE.getSharedPreferences(context). I keep the calls inline at each site, the way the fragment does it, rather than caching a field or adding a helper. That keeps the edit mechanical and easy to compare with the sibling files.

I drop the elapsed-time log instead of porting it. It only ever wrote a Timber debug line, and it depended on a static in LoadingActivity. Nothing in the new managers clearly provides that value, so carrying the hook forward would keep LoadingActivity alive for a log line. The unused MobileLocalNews and LoadingActivity imports go with it. The TaskStackBuilder import moves to androidx.core.app. This should be a like-for-like rename, but the call sites that build the back stack still need a check that the AndroidX signature matches.

There are a few edge cases to keep intact. The AlertController is only created when push is supported, so mAlertController can be null, and both onResume and onVisibilityChanged must keep their null checks. I also need to confirm that getAppData().getContent() returns the same ContentRetriever instance the fragment subscribes to. Otherwise the alert bar and the category list could disagree. The preferences must also be the same store the old accessor returned. AlertController keeps its dismissed-alert state there, and UserPopups reads opt-in status from it, so a different file would bring back dismissed alerts or re-prompt users.

Tests should cover both paths of onCreate. With push unsupported, the activity gets no alert controller and resume still works. With push supported, the controller gets the shared content retriever. A resume should request an alert update using the manager's preferences, and becoming visible should dismiss the alert through those same preferences. A build check should confirm that no reference to MobileLocalNews or LoadingActivity.getElapsedMs is left in this activity.